The shared ad SDK wrapper has three faults. It keeps whatever Context it is handed, often an Activity, for the whole process, so a destroyed screen stays in memory. When two native ad requests overlap, the first request's load callback fetches the ad from the newest request, so ads land in the wrong container or get lost. Ads with a null type crash the banner check with a NullPointerException. I want the singleton to hold only a process-wide context, each native request to show its own ad, and a null ad type to fall through without crashing.

Today the private CheetahSdk constructor and getBannerAds both assign the caller's context straight to this.context. The instance lives for the whole process and click broadcasts go through that stored context, so an Activity passed in is held long after it is finished. Broadcasting needs no Activity, so I store context.getApplicationContext() in both places. The LinearLayout container that getBannerAds creates still uses the caller's context, which is correct for views and themes. I also update the class comment so it says the application context is kept.

In getNativeAds every call overwrites the nativeAdManagerMini field, and the anonymous listener's adLoaded reads that field when it fires. If a second request starts before the first one loads, the first callback asks the second manager for its ad. I could keep a map of managers or refuse overlapping requests, but the simplest correct fix is to capture the manager in a final local and have adLoaded call getAd on that local. I still assign it to the field, because other code probably reads nativeAdManagerMini and should keep seeing the newest manager. The method's comment must then describe the new behaviour, not the old one.

In the view-building code the condition is isBanner && adType != null && adType.equalsIgnoreCase("mpbanner") || adType.equalsIgnoreCase("mpbanner"). Because && binds tighter than ||, the right-hand side runs whenever the left side is false, including when adType is null, and then it throws. The narrow fix is to add the same adType != null guard to the right-hand term. With that guard a null type takes neither half, and a non-null "mpbanner" type still enters the branch whether or not isBanner is set. The existing comment about precedence stays accurate.

Tests should cover these cases. After getInstance or getBannerAds is called with an Activity, the stored context is the application context. Two overlapping getNativeAds calls each show their own manager's ad in their own container. An ad whose type is null goes through the banner check without an exception.